The views in the rider "wait order" list item have generic binding names such as rootLayout, contentLayout, stepText, actionText and cardBottom. These names say nothing about what each view is, and some of them suggest the wrong thing: rootLayout is not the item's root, and infoGroup only covers the collection-fee part. Reading the adapter's status logic means constantly mapping names back to the layout. The item's views should be renamed to names that describe their purpose: the pay and add buttons, the take-food button, the voice card, the order list and so on. The list must behave exactly as before for every type and status.

RiderOrderListAdapter binds each order through the item binding and decides visibility from `type` and `data.status`. For type 0 it hides infoGroup, and for type 1 (merchant) it shows it. It hides actionText by default because holders are reused. For status "1" it shows contentLayout and rootLayout, and for type 0 it hides contentLayout when `orderDetailVOList` is empty. For other types it hides both and shows stepText with the wait-take-goods phone label. Statuses "2" and "3" show stepText with the take-food or is-send text, and "4" hides contactText, reportText and deliveryText. It then wires throttled click listeners that forward the tapped view to `rvItemClickListener`, sets up orderRecycler with AddressAdapter, and swaps contentText for cardBottom when `localPath` is set.

None of this logic is wrong. The problem is the names. rootLayout is really the "add" container next to ivAdd. contentLayout is the pay container next to ivPay. stepText is the take-food button, actionText is the add-type label, reportText is the tel action, deliveryText is cancel, cardBottom is the voice card, and infoGroup is the collection group. The binding class is being regenerated with names that match those roles: ctAdd, ctPay, tvTakeFood, tvAddType, tvTel, tvCancel, tvContact, cdVoice, gpCollection and rvOrder. The old names no longer exist on ItemRiderWaitOrderBinding, so the adapter stops compiling until it follows.

I'm doing a straight, one-to-one rename in the adapter rather than restructuring the status branches at the same time. Mixing a rename with logic changes would make any behavioural regression hard to spot. Every visibility assignment, string resource and listener stays where it is and only points at the renamed field. The comments move with the code. The type-0 comment now talks about the pay button appearing only when there are order details, and the other-types branch talks about the take-food button replacing the phone label. contentText keeps its name, so that part of the voice-card toggle is untouched.

The edge cases are the reuse paths. The default-hide of tvAddType before the `when` must stay ahead of the branches for "1" and "3" that re-show it. The `rvOrder.adapter = null` fallback for empty details must remain so a recycled holder doesn't show stale rows. The `?:` branch that restores contentText and hides cdVoice also has to reference the renamed card.

What else needs a look: the listener forwards the view object itself into `onItemClick`. Whatever handles those clicks probably branches on the view or its id, and if the layout ids changed, that code must be updated to the new ids, or taps on pay, add, take-food, cancel and voice will silently fall through. Any other adapter or fragment using this binding also needs checking. In the generated Impl, text still flows the same way for most views: distance, create time and run fee go to distanceText, createTimeText and runFeeText, and the phone string goes to stateText. The full address now lands on addressText, where it previously went to freightText. That should be checked against the layout so the address still appears in the intended view.

A test should pin behaviour per status and type. For status "1" with type 0 and empty details, ctPay is gone and ctAdd and tvAddType are visible. With another type, tvTakeFood is visible and the phone label is the wait-take-goods one. Status "3" shows tvTakeFood with the is-send text. Status "4" hides tvContact, tvTel and tvCancel. Clicking each control should deliver the matching view, position and data to the listener.